The SPIRIT design and configuration generation mishandles FMU and Modelica parts. Parts whose target uses the `fmu://` scheme are not recognised as Modelica wrappers. A part identified only through its Bx URI (with no Modelica or FMU Wx URI) gets a bad FMU name or fails outright. Ports or link ends without a type crash generation. Configuration values containing XML markup characters produce invalid design XML. All of these models should generate well-formed design and configuration files, with FMU and Modelica parts treated as the Modelica wrapper and untyped ports tolerated.

Today the design template decides whether a link or a part is Modelica-based by checking its path for "modelica://" or "fmi://". Our targets actually use the "fmu://" scheme, so FMU parts never match. Their output links are not counted in `_2_write_numModOutputLinks`, and the port-name rewriting to inputs_/outputs_ never happens. The same "fmi://" check exists in the config template, so that template never assigns `modelicalib::dessmodelicawrapper::Basic` to FMUs. I am switching all three checks to "fmu://" together so design and configuration stay consistent.

When building the FMU name, the code takes `partTypeTarget.getWxURI()`, splits it on "://" and uses the second piece with '/' replaced by '_'. A plant whose Wx URI is null and whose Modelica URI sits in the Bx URI makes this throw. A Wx URI with some unrelated scheme would give a wrong name. Rather than reworking how parts are detected, I fall back to `getBxURI()` whenever the Wx URI is null or has neither the modelica nor the fmu scheme. The name is still derived the same way. If the Bx URI is null too, the split still fails; I still need to check whether the branch guarding this code can be reached in that case.

The multicast block reads `getPort().getType().getName()` on the opposite link end, so an untyped port throws. I only take the name when the type is non-null. Right after the loop, the computed `multicastTypeName` is not written out, so I append it between TEXT_11 and TEXT_12 when one was found. The IP interface template has the same null dereference on port types, and there I substitute "void".

Configuration element reference ids and values go straight into the XML. I add a small escaping helper that replaces &, <, > and the double quote, handling & first so the other entities are not escaped twice. The apostrophe is left alone, which is probably fine as long as the template's attributes are double-quoted. A test should extend the small Demo system with an FMU component whose Wx target is "fmu://Lib/Fmu" and is linked from the sensor, plus a plant whose only URI is the Bx "modelica://Lib/Plant". It should then run `DesyreGeneratorApplication.main` and assert that both parts appear as the Modelica wrapper in the design and configuration output, with FMU names derived from the correct URI. To make that possible, the test fixture's system, type, sensor, top and part `a` need to become fields.